Converting dp to pixels forces callers like the home screen's popup positioning to cast the result to an int before using it as an offset. The size helper should return whole pixel values directly, so call sites stay clean and consistently rounded.

In the home screen's right-button click handler, xOff is computed as SizeUtils.dp2px(20), cast to int, minus half of ibnHomeRight's width. The comment explains the arithmetic: at density 3 with a 48 px button, that is 60 - 24 = 36 px. The cast exists because dp2px probably returns a floating value today. Since other files are being updated so that dp2px yields an int, the cast here becomes redundant and should go. The yOff expression also carries an (int) cast around a difference of two getHeight() calls. Those calls already return int, so that cast does nothing and I drop it in the same pass.

The resulting values are unchanged in form, and they still feed showAtAnchorView with the same 2 and 4 arguments. I still need to check every other dp2px caller across the project. Any caller that stores the result in a float will widen silently. A caller that relied on the fractional part, or on a particular rounding, may shift by a pixel. A unit test on dp2px should pin down the rounding at non-integer densities. It should also confirm that 20 dp gives 60 at density 3.